The cover screen for a new evaluation does nothing today. It inflates its layout and gets its presenter injected, but the "add goods" and submit controls are not wired. As a result, an evaluation written on the previous screen, with its title and text, cannot be finished. The screen should let the user pick the goods the evaluation is about and use that goods' picture as the cover. Submit should then publish the evaluation and report success or the error. After a successful publish the user should come back out of the whole writing flow.

SubmitCorveActivity currently injects SubmitCorvePresenter and inflates ActivityCoverReportBinding, and does nothing else. No view is given to the presenter, no listener is bound to the layout, and no clicks are handled. SubmitActivity is being changed to start this screen for a result, passing "title" and "content" extras, and to finish itself on RESULT_OK. So this screen has to consume those extras, publish, and hand RESULT_OK back. The report side's CoverReportActivity uses the same binding and is getting the same behaviour. I'll mirror it: implement View.OnClickListener and SubmitCorveView, call mPresenter.setView(this), and set mBinding.listener = this.

On add_goods I start AddGoodsActivity for a result. It returns "goodsId", "goodsName" and "img". I store the id and the image as the cover, and put the name into addText. In Kotlin the extras are nullable, so I default goodsId and cover to "" rather than carrying nulls to the presenter. On cover_submit I call mPresenter.publish("eva", title, content, cover, goodsId, bindToLifecycle()). Unlike the report version, onSuccess doesn't open a detail page. It only toasts eva_publish_success, sets RESULT_OK and finishes, which lets SubmitActivity close too. onFile shows the error text.

Edge cases remain. A cancelled goods pick leaves the earlier choice untouched. Submitting without any goods sends empty strings, so whether the presenter or server rejects that probably needs a look. The presenter's publish signature and the eva_publish_success string have to exist, probably alongside the report changes. A test should check three things: a goods result updates the label and the publish arguments; success ends with RESULT_OK; a failure keeps the screen open and shows the message.